The chain-shop edit test never checks the reset-password button. A shop edit where the manager opens the reset-password prompt and cancels it should leave the manager's login password unchanged. Without coverage, a regression could quietly change the password.

In ChainShopsTest, the edit step opens WindowActivity from the shop list row and renames the store to "Shop Two East". It confirms the save through the prompt, then asserts the activity finished and the new ms_storename is stored in DT_MerchantStore. The manager account 13900000011 in DT_MerchantUser is only touched later, by the delete step. So nothing checks that pressing btn_reset_pwd and backing out leaves mu_password alone. The risk is probably that the edit screen records the reset request before the prompt's answer, and then sends a reset along with the save.

I'll put this into the existing edit flow rather than adding a separate test. That reuses the set-up shop and manager and exercises cancel-then-save together. Before clicking, I read mu_password from the server data. Then I click btn_reset_pwd, close the prompt with ChainTests.clickPrompt(R.id.prompt_close), and keep the rename and confirm as they are. After the store-name assertion, I assert that mu_password equals the saved value. The confirmed-reset path is left for another time.